Prompts raised by ssh during a login, such as a password request or the question of whether to trust an unknown host key, do not reach the client of the SSH API. They go through an internal askpass endpoint, so a client watching a connection on `/ssh/events` never sees them and has no way to answer. Prompts should appear on that connection's `/ssh/events` socket, and the client should be able to answer them over the same socket. A declined password should end the login with an authentication error, and a confirmed host key should let the command run.

Right now the test's Events helper opens `/ssh/events/<handle>`, decodes each text frame as an SshEventMessage, and keeps only ProcessEventMessage. It casts with `as?` and drops everything else, and its channel is typed to ProcessEvent. The class comment says prompts go through `/internal/sshAskpass` and points to AskpassTest for them. So the only coverage of prompts is on the internal path, and nothing checks what a real client of the SSH API sees when ssh needs an answer.

That is the gap. The party that can answer a password or host key question is whoever opened the connection, and that party is already listening on `/ssh/events` for that handle. Sending the askpass helper's prompts to that socket, and reading the answers back from it, keeps one channel per connection. The client does not need a second endpoint, and prompts stay tied to the right handle. I prefer this to having clients poll or answer through an internal route, because that route is mounted with the internal API and is not meant for them.

In the test, Events needs to carry both kinds of message in order. I widen its channel to Any so that prompt events and process events share one stream. The existing `next<T>` already filters by type with a reified cast, so tests can wait for a PromptRequestEvent or a ProcessExited from the same queue. For the reply direction I add an outgoing channel of PromptResponse. Inside the websocket session I launch a loop that encodes each answer and sends it as a text frame. The `when` over the decoded message has to handle both the prompt and process variants. A small `prompt()` helper returns the request inside the next PromptRequestEvent.

Two tests pin down the behaviour. In the first, a password user's command gets a PasswordPrompt whose host is `user@127.0.0.1`, and the client answers with a cancel. I expect stdout to be empty and an ErrorEvent carrying SshError.AuthenticationError for that process id. I also expect exit code 255, which ssh uses for its own failures. In the second, I turn off the sshd fixture's host key trust. The prompt should be a FingerprintPrompt whose host is `[127.0.0.1]:<port>`, the bracketed form ssh uses for a non-default port, and whose fingerprint starts with `SHA256:`. Confirming it should let `echo trusted` produce output. Trust is restored in a `finally` so a failure does not leak into other tests in this PER_CLASS instance.

Some edge cases matter. A prompt may arrive before the test has subscribed. The `ssh` helper already opens the events socket before the block starts, and the events channel is unlimited, so neither the prompt nor later process events get lost while the test is busy. Matching ErrorEvent and ProcessExited by processId also keeps events from another run from being picked up by mistake.

On the daemon side, ssh has to run with the bundle's askpass helper. Its prompts have to be routed to the events socket of the owning connection, and answers arriving on that socket have to be matched back by promptId. The sshd fixture probably needs a way to toggle whether the client trusts its host key, if it lacks one. AskpassTest and the internal endpoint still need a look to see whether they remain relevant.